The touch-handling code in CropImageView is hard to read because of its local names: `window2`, `actt`, `Mode` (capitalised like a type), `cUm`, and `dx`/`dy` for what are actually center coordinates. `selectHandleAt` also breaks out of its loop through a needless `START:` label. In one place the code casts `getContext()` to BaseCropImageActivity again even though a local already holds that activity. I want these spots cleaned up so the selection, zoom-to-handle and touch logic reads clearly. Behaviour must stay exactly the same.

Right now `selectHandleAt` makes two passes over `handles`. The first pass clears `active` on every CropWindow and calls `refreshDisplayRect`. The second pass finds the first window whose `getHitMode` is not 1, marks it active and refreshes it if needed, then leaves through `break START`. Both loops call their local `window2`, but no `window` is in scope there, so the suffix means nothing. The label is on the innermost loop it breaks, so a plain `break` does exactly the same thing. Dropping the label and renaming the local to `window` changes no control flow.

In the zoom-to-handle code, `dx` and `dy` hold `cropRectF.centerX()` and `centerY()`. Those are positions, not deltas, so the names mislead anyone who reads them as offsets. `cUm` holds the image matrix, and its meaning is unclear. I'll call these `centerX`, `centerY` and `matrix`. The mapping through `mapPoints` and the call to `zoomTo(newZoomF, pts[0], pts[1])` stay as they are.

In `onTouchEvent`, the context is cast to BaseCropImageActivity and stored in `actt`. That becomes `activity`. `Mode` is a local int that looks like a type name next to `ModifyMode`, so it becomes `hitMode`. The ACTION_UP branch also contains a stray `((BaseCropImageActivity)getContext()).cropped = false`. Since `activity` is final and set from the same `getContext()` at the top of the method, writing `activity.cropped = false` assigns the same field on the same object. I'm using the existing local rather than adding a helper for the cast: the cast happens once per event already, and a helper would spread a pure rename across more of the class.

I need to check that the new names don't shadow or collide with anything. In ACTION_DOWN and ACTION_UP the loop locals are already named `window`, and `hitMode` sits inside that loop body, so that's fine. In `selectHandleAt`, each `window` is declared separately in its own loop body, so the two don't clash. In the zoom method, `window` already exists as the parameter being read, and the new `centerX`/`centerY`/`matrix` locals are distinct from it. I should still check the rest of the class for any field called `activity`, `matrix` or `hitMode`, because a same-named local would hide it inside these methods. The field `hitZone`, which takes the hit mode, keeps its name.

I'm deliberately leaving several odd-looking behaviours alone. `e.getAction()` is compared unmasked, so secondary-pointer actions match no case. `onTouchEvent` returns false while `activity.dirty` is set. Hit mode 32 still means Move and every other hit means Grow. ACTION_UP still returns early after picking a handle. Changing any of these would be a behaviour change and is out of scope. Nothing outside this file needs to change, since only locals and a label are touched.

For verification, behaviour should match before and after. A test would first put the view in the cropped state with overlapping handles. An ACTION_DOWN inside two windows should activate only the first one in list order and deactivate the rest. An ACTION_UP should set the activity's `cropWindow` to that handle, hide the others, and leave `cropped` false. Out of the cropped state, a down event on the hit-32 zone should put the handle in Move mode, and an edge hit should give Grow. A zoom change of 10% or less of the new zoom should not call `zoomTo`.